The list content composable treats its items in mode 0 as the old app.model.EntryItem, but the agenda entries are now modelled by a shared item type in the agenda package. Other screens already use that type, so this list still expects the old class and falls out of step with them. It should accept the shared agenda item so the whole UI agrees on one model.

Right now ItemListContent in mode 0 walks the list, casts each element to app.model.EntryItem and draws a divider before every item except the first. In every other mode it passes items through uncast. The callers are moving to agenda.AgendaItem, and so are sibling classes such as ButtonLambda, TextFieldLambda, ToggleLambda and ImageLoadAction. That means mode 0 would probably get AgendaItem instances and throw a ClassCastException on the cast. The fix is to swap the import and the cast target for agenda.AgendaItem and update the comments to match. Loosening the cast or dropping it would hide a real mismatch, so I keep the strict cast.

The divider logic and the 14 versus 68 modifier values stay the same. A test should feed AgendaItem elements in mode 0 and check that n items give n − 1 dividers. A second test should confirm that a non-AgendaItem element still fails with ClassCastException. Any remaining references to app.model.EntryItem elsewhere still need a look.